Getting the raw SQLiteDatabase from a RecipeDB currently means casting through the database's internal helper fields. Both the test setup and the DAO do this. We want a direct way to get the writable database, so callers stop depending on those internals.

Right now the test's launch helper opens RecipeDB over "recipe.db". It then reaches through `.d.a()`, casts the result to `c.q.a.f.a`, and reads its `.e` field to get a SQLiteDatabase for inserting the (name, g, ml) rows. RecipeDao_Impl.getAll does the same cast chain before its rawQuery. That couples every caller to the helper's field layout and its unclear class name. Any change there breaks them all.

I'd rather not add another wrapper around the cast. I'm giving the database class an accessor, `m()`, that returns the SQLiteDatabase, and routing both the test and the DAO through it. Other DAOs or callers probably use the same chain, so those need a look too. `m()` must return the same open connection the old chain did, or the test's inserts won't be visible to getAll. The test should keep pinning that: rows inserted via `m()` should show up in the RecyclerView, in stored order.